MarkerOverlay still uses the old marker type and the old colour accessor, so it does not fit the widget API that the rest of the toolkit is moving to. Other widgets now paint with their foreground colour. The overlay should accept the shared bounds-style marker and draw its selection outline in its foreground colour, so it is consistent with the other widgets.

Right now MarkerOverlay stores a MapMarker. Its constructor and the private setMarker take a MapMarker, and setMarker copies the marker's weight and scale into the overlay's left and top position. When the overlay is selected, paint sets the colour to getBorderColor(), switches to a dotted stroke and draws a rectangle at width minus one by height minus one. Other widgets such as ScrollBar, HorizontalRule, TextBlock and SampleItem paint with getForeground(). The overlay should follow the same convention, so the outline uses the foreground colour.

I am changing the field, the constructor parameter and setMarker to take Bounds. I am leaving the null handling alone: the constructor skips setMarker for null, and setMarker throws IllegalArgumentException for null. Still to check is whether Bounds has the accessors that setMarker reads, and which callers build a MarkerOverlay from a MapMarker. A test should check that a selected overlay draws its dotted outline in the foreground colour and that stroke and colour are restored afterwards.